The shared click listener in the `listener` package is named as if it only served list items. In practice it is attached to confirm buttons, header back buttons, dialog close icons, summary rows and adapter rows all over the app. What subclasses actually implement is `onDebouncedClick`, so what it really provides is click debouncing. The name misleads anyone reading or picking a listener for a new view. Please give it a name that says it debounces clicks and update every use, with no change in behaviour on any screen.

Right now every place that wants a guarded tap creates an anonymous `ItemClickListener` and overrides `onDebouncedClick(View)`. In this activity that covers `tvValue3`, `kvReturnCost`, `kvProAmount`, `kvReturnAmount`, `kvRefundAmount`, `kvReturnYingYu` and `kvReturnSurplus` in the header setup. It also covers `ivDel` and `kvMoney3` inside the cost dialog. Other classes use it the same way: confirm buttons in `EmptyBasketSelectBatchActivity`, `BaoYiActivity` and `InventoryShortageDetailsActivity`, a header right button, a picker container, `SelectNormDialog`'s confirm, row views in `SubCategoryAdapter` and `SalesRecyclerViewAdapter`, and a delete button in `IncomeDayAdapter`. Only the adapter rows are really "items".

The problem is the name, not the behaviour. `ItemClickListener` reads like a RecyclerView item callback, the sort of interface an adapter would expose to report a position. A reader seeing it on a dialog's close icon has to open the class to learn it is just a `View.OnClickListener` that filters rapid repeat taps. The method name `onDebouncedClick` already says what the class is for. So I'm renaming the class to `DebouncedClickListener`, keeping the package, and leaving the method signature alone.

I considered keeping the old class as a deprecated subclass of the new one so call sites could move gradually. That would leave two names for one thing and invite new code to keep using the misleading one. A wrapper taking a lambda would also make call sites shorter. But every call site here uses the same anonymous-subclass shape, and changing that shape would mix a style change into what should be a pure rename. So I'm doing a straight rename and touching each file's import and each `new ItemClickListener()` expression, with nothing else.

The override bodies must stay byte-for-byte the same. That includes the `type == 0 ? 3 : 2` mapping on the refund row and the `type == 0` branch in `kvReturnCost`. It also includes the reads of `commodityDetails` in `kvReturnYingYu`, `kvReturnSurplus` and `tvValue3`, and `dialog.dismiss()` on `ivDel`. Those all keep whatever behaviour they have today. The `this::onSortClick` and `this::onExpandClick` handlers on `ivSort` and `llLine2` don't go through the debounced listener and stay as they are.

Beyond these files, the class declaration in the `listener` package has to be renamed along with its source file. I also need to search the whole project for remaining references: other activities, fragments, any Kotlin callers, and possibly ProGuard/R8 keep rules or reflection that name the class as a string. Those are the spots a compile alone might not catch. If another library module depends on `listener`, its uses need the same update.

For verification, the main check is a clean build with no lingering `ItemClickListener` symbol anywhere. A small unit or instrumentation test on `DebouncedClickListener` itself should pin down the contract the new name promises. A single tap must reach `onDebouncedClick` once. A burst of taps within the debounce window must reach it only once. After the window passes, a later tap must get through again. A quick manual pass on one converted screen would confirm the wiring is intact: a header row on the product details page, or the confirm button on the batch selection screen.